The settlement tests cover only the paths where a leg's rate is typed in and an IBAN is entered on its own. Two promises the screens make to users go untested. A blank rate on a settlement leg should mean the live rate at registration, as the leg editor's hint «خالی = نرخ لحظه‌ای هنگام ثبت» says. A saved IBAN should have its bank detected automatically from the IBAN's bank code. The tests should hold the app to both promises.

In the settlement form test, the valid leg after the quantity error passes `rate.toString()` as its rate. That means the case the hint describes, a blank rate falling back to the live rate, is never exercised. I'll leave the rate empty in that second submit and keep checking that `created` is set. The submit path probably has to accept a blank rate and resolve it from the current price instead of rejecting it or sending it empty, so that needs a look on the form and stub sides. The first submit, with its quantity error, still carries a rate. It should keep reporting only `legs[0].quantity`.

For `submitIban`, the assertion compares only the IBAN and its default flag. The field says «بانک خودکار تشخیص داده می‌شود». I'll widen the check to a triple that includes `bankName`, expecting "بانک پارسیان" for the test IBAN, whose bank code is 054. The name is then taken from the IBAN itself, not from user input, and the name might have to be set by whichever side saves the IBAN. The test should also keep checking that the updated party becomes the leg's payee. Other test files are tightened in the same spirit, for example the live-rate purchase line.